Right now LoginTest has to reach into LauncherTest to read the dialogs that are showing, so one test class depends on another's helper. Move that helper somewhere neutral so any test can check the app's visible dialog messages without depending on a different test class.

LauncherTest holds a static dialogMessages() helper. It walks ShadowDialog.getShownDialogs() and skips dialogs that lack R.id.dialog_message or are no longer showing. For the rest it collects the message text. LoginTest calls it as LauncherTest.dialogMessages() for the network-error and version-update checks, which couples the two test classes. The shared harness App already offers static helpers like text(), await() and loadedUrl(), so it is the natural home. I am moving the method there unchanged, next to text(Activity, int).

App needs new imports for ArrayList, List and ShadowDialog. It probably also needs Dialog, unless that is already imported; I'll check. The copy in LauncherTest goes away, and its callers in LauncherTest and LoginTest switch to App.dialogMessages(). LauncherTest's imports need a look afterward, since its broadcasts() helper still uses ArrayList and List. The filtering logic stays the same, so the existing assertions cover the behaviour and no new test is needed.